When a banner is hidden and shown again, the hide path destroys the AdView, but the show path then makes that same instance visible and sends a new request on it. A destroyed AdView should not be reused. Hiding a banner needs to leave it reusable, so each banner can be hidden and later shown again and keep loading ads normally.

Right now the hide runnables call destroy() on bannerAd and bannerAdFizery and then set them to GONE. The show runnables set the view VISIBLE, build an AdRequest and load it on the same instance. So after the first hide, the next show works with a destroyed view. Creating a new AdView on every show would also fix this, but that means re-attaching views to the layout. The simpler fix fits the lifecycle: hide calls pause() and show calls resume() before it builds the request. The comment on the hide path also needs to describe pausing instead of destroying.

The test that alternates the two banners should pin the paused state on each side. While banner 1 shows, banner 0 is paused. After the switch, banner 0 is no longer paused and banner 1 is. The test reads that state through AppDriver.get with the key "paused". The fake AdView probably has to track that flag, and that needs a look.